AccountManager is moving the account settings it syncs off AppPreferences and onto AccountPreferences. AccountPreferences has no accessors for many of them yet, so those calls have nothing to land on. Among them are the verify level and token, the WCH order values, the token-expiry flags, the first-login flag, the dividend marker and the trade switches. The trade switches are third authenticator, touch ID trade, trade auth check, limited trade and trade limit notice.

AccountPreferences should offer these settings under the names AccountManager uses. Trade-related switches must be kept separately for each capital account, like the existing trade settings, so one account's choices never leak into another's.

AccountPreferences already has generic storage helpers: getBooleanWithDefault, getInt2, getStringWithDefault, putInt, putString and putBoolean. It also keeps per-account trade settings by prefixing the key with AccountStorage.getCapitalAccount(), as the existing VERIFY_SECOND_SWITCH getter does. What it lacks is a named accessor for each setting that AccountManager now expects here. In applyAccountSetting, AccountManager already calls AccountPreferences.getInstance().setThirdAuthenticator, and the other settings follow the same move. Until the class has these methods, the move cannot go ahead.

I could have AccountManager call putBoolean with raw key strings. That would scatter the key names and the per-account prefixing across callers, and a single missed prefix would mix accounts. I could also keep forwarding some of them to AppPreferences, but that defeats the point of the move. So I add a small getter, setter or both per setting, and each stores under the key it is named by. The trade ones get the capital-account prefix: limited_trade, third_authenticator, touch_id_trade, trade_auth_check and trade_limit_notice. Settings that are not per account use a bare key: verify_level, verify_token, wch_order, wch_order_on, first_login_pending, half_token_expire, half_refresh_token_expire, inner_switch3 and options_order_confirm. Hide-empty-group reuses the existing HIDE_EMPTY_GROUP constant.

Defaults matter. Most booleans default to false, but dividend_marker and trade_limit_notice default to true, so someone with nothing stored still sees those on. wch_order defaults to an empty string. Level count and verify level go through getInt2, whose default I take as-is. I also add a few composite helpers so callers don't repeat the steps. clearVerifyState writes 0 to verify_level and an empty string to verify_token. clearTradeCache resets the trade expiry through the existing setTradeExpiresIn(0). setPositionMarkerOn converts its boolean with String.valueOf and passes it to the existing setPositionMarker, so the stored format stays the string one.

One edge case: when no capital account is set, the prefix is probably empty. The trade keys would then collapse to their bare names, and how callers behave before login still needs a look. Values written earlier through AppPreferences may sit in a different store. Whether they need carrying over needs checking before users lose a switch they had set. Other AccountManager calls in this move, such as setMemberInfoCache, setAppAuthenticatorSwitch, setAppTheme, setWealthCostType and setDelegatedOrdersPanel, are not added here. I need to confirm AccountPreferences already provides them.

A test should check that each getter returns its stated default on empty storage, and that each setter round-trips. It should switch the capital account and confirm the trade switches stay separate, while the bare-key settings do not change. It should also check that clearVerifyState leaves verify level 0 with an empty token, that clearTradeCache zeroes the trade expiry, and that setPositionMarkerOn stores "true" or "false".